The character confirmation flow doesn't compile. Where it builds a LodestoneNewsWriter from the placeholder it wants to persist, the placeholder isn't the type the writer accepts. Writing placeholders to the app database should compile and behave as it did before.

In CharacterConfirmationPresenter, the placeholder is passed straight into LodestoneNewsWriter. The writer probably now takes a news.LodestoneNews, while placeholder is declared as a broader or different type. The compiler rejects that call. The value is likely already a LodestoneNews at runtime, so I'll cast it explicitly at the call site and import news.LodestoneNews. I'd rather not retype the placeholder everywhere, because that would spread into code I haven't traced. The catch is that the cast throws a ClassCastException if some path hands in another type. I still need to check every place placeholder gets its value.

The rest of the block stays as it is. I get the database through SightDatabaseHelper.getInstance with "app.db" and open it via ProtoUtil.openDatabase. Each placeholder is still written in its own transaction, so earlier writes stay committed if a later one fails. ActionClickListener is being updated in the same sweep, from repetition.repetition.loop to repetition.rule.loop. That suggests related model types were reshaped, and other callers may need the same fix. A test should confirm that a LodestoneNews placeholder reaches the writer and is persisted.